The feedback form's binding class no longer lines up with its base binding. It refers to view fields by names the base class probably does not declare anymore: userAvatar, sectionTwo, commentList, subtitleText and labelThree. It loads the placeholder avatar through an unclear helper, e.a.k.a.a.d. It also seems not to provide every method the data-binding base requires, so the screen probably cannot be built. The class should build against the current base and bind the same views with the same rules: avatar, growth and positive figures, feedback section visibility, subtitle and comment list. The feedback screen depends on it.

Today the binding is driven by dirty bits. setCommentHandler sets bit 0 and setFeedbackModel sets bit 1. In executeBindings, the 0x4 bit alone loads the avatar with a null URL and the profile drawable. The 0x6 mask covers a model change or a full rebind, and it sets the section visibility, the subtitle, the growth text and the positive text. The 0x5 mask covers a handler change or a full rebind, and it sets the comment list adapter. Every one of those writes goes through a field name, and those names now look wrong against FeedbackFormBinding. The base class probably exposes these views as profileImage, indicatorTwo, recyclerViewTwo, labelFour, labelTwo and tvGrowthDesc. The constructor's setTag(null) calls and the bind calls therefore point at members that probably do not exist. The drawable lookup through e.a.k.a.a.d is unclear as well. The profile post selector binding in this set uses androidx AppCompatResources.getDrawable for the same purpose.

I want to keep every behaviour and only re-point the references, so I map each old name to its base-class counterpart by role. userAvatar becomes profileImage, the one view loaded with the profile drawable. sectionTwo becomes indicatorTwo, the view whose visibility follows canGiveFeedback equal to 1. commentList becomes recyclerViewTwo, which takes the adapter. subtitleText becomes labelFour, which gets the myfeedback text. labelThree becomes tvGrowthDesc, which gets the positive_data string. labelTwo stays as it is. I will check each pairing against the layout's slot indices in the super call, because a wrong pairing would still build but would put the growth text into the wrong label. I leave the long local variable names alone, including the one that still starts with labelThree. They are only locals, and renaming them adds churn without changing anything.

For the drawable, I could wrap the unclear helper or keep it. Calling AppCompatResources.getDrawable with profileImage's context is clearer, and it matches what the profile post selector binding already does. The arguments after it, null, false and null, stay exactly as they are.

The base contract also seems to require a setVariable override. Returning false says that no variable id is handled, so variables must be set through setCommentHandler and setFeedbackModel. I need to confirm that no caller sets this binding's variables by id, for example through a generic adapter. If one does, it would silently get nothing, and that path would need real id dispatch instead. The comments that mention commentList or sectionTwo should use the new names so they stay accurate. The user feed, profile post selector and article feed bindings have the same kind of mismatch and need the same treatment.

Some edge cases have to keep working. With a null model, the growth text reads "0.0%", the positive text reads "0.0", and indicatorTwo is hidden. A canGiveFeedback of 0, 2 or any value other than 1 also hides the section. A model-only change must not reset the adapter, and a handler-only change must not touch the rating texts.

Tests should pin these down. On a full rebind, profileImage gets the profile drawable and each renamed view gets its value. A null model gives "0.0%", "0.0" and a hidden indicatorTwo. Growth of 12.5 shows "12.5%" and growth of 12 shows "12.0%". canGiveFeedback equal to 1 shows indicatorTwo. A handler change sets the adapter on recyclerViewTwo without rewriting the labels. setVariable returns false for any id.